ParticipantStats.hashCode throws a NullPointerException when estimatedFinishTime is null, yet equals already treats that field as nullable. Instances without a finish estimate should hash normally, stay consistent with equals, and be usable in hash-based collections without crashing.

Right now hashCode folds distance, totalDistance and estimatedSecondsRemaining into a running hash. It then calls estimatedFinishTime.hashCode() directly before adding Long.hashCode(secondsSincePassing). The comment there admits that equals treats estimatedFinishTime as nullable. So any instance whose finish time is unknown crashes as soon as it lands in a HashMap or HashSet. The fix is to guard that one dereference and use 0 for null, the usual convention. I could route it through Objects.hashCode instead, but an inline null check keeps the arithmetic identical for non-null values. That way existing hash values don't shift, and the expression keeps the same shape as the other mixing steps. The other fields are primitives or go through the helper mixers, so they need no change. I'll also rewrite the comment so it describes the nullable handling.

A test should build two equal instances with a null estimatedFinishTime. It should check that hashCode doesn't throw and returns the same value for both. A second check should confirm that the non-null case still hashes consistently with equals.